The folder selection controller, which drives the popup for adding apps to the dock, picking shortcuts, or building a folder, still calls the launcher host, shortcut database, icon model, app model and cell finder by their old method names. Those classes are getting consistent names, so this controller no longer lines up with them and the build breaks. Bring the controller in line with the renamed APIs, and keep its behaviour exactly as it is: the open and close animations, the selection limits for each mode, folder creation, and preview visibility.

Right now the controller reaches into the host for everything. It gets the popup through getFolderSelectView, tears it down with removeFolderSelectView, and fetches the workspace, preview and the view it fades by index through getFrameView(1), getFrameView(3) and getFrameView(5). For mode 2 it loads getNextShortcuts from the database and fills in icons with loadIcon. It finds free cells with findVacantCells in two overloads, and it hands folder creation to the app model through post. All of these belong to classes whose names are being unified. The sibling code that moves with this file, such as FolderAnimationListener and DockIconLoadThread, switches to getScreenView, closeFolderSelectAppView, getFolderShortcuts and getIcon, so this controller has to follow or it won't compile.

I'm keeping this a pure rename at each call site. I could wrap the host calls in a few private helpers, since the same chain LauncherApplication.getFrameManager().getHost() shows up in almost every method. But that would mix a restructuring into a mechanical update and make it harder to confirm nothing changed. So every call keeps its arguments and position, and the getFolderSelectView results still flow into the same local variables.

The two findVacantCells overloads need care. Modes 0 and 2 call the form taking the current screen and 0, and that becomes findFreeCells with the same arguments. Mode 1 calls the form taking the screen plus a 1 by 1 size, and that becomes findFreeCellsOnPage. Mapping both to one name would be wrong if the new API no longer overloads them, so I'll check that findFreeCellsOnPage really is the sized search. Mode 1 must still clear the old positions first and set source type 1004 on the grid, without setting a max select count.

Two renames might not be pure renames, so I want to look at them before trusting them. First, loadIcon becoming getIcon could mean a different policy, for example returning a cached icon rather than loading one. The loop over the mode 2 list depends on getting a non-null drawable for each ShortcutInfo. Second, FolderView now calls getIconForIntent for the intent-based lookup, so getIcon(ShortcutInfo) presumably keeps the per-shortcut meaning, but that still needs a look. Likewise post becoming postTask on the app model has to keep posting FolderCreateRunnable asynchronously, not run it on the animation-end thread, because the comment in onAnimationEnd relies on that.

Several things stay exactly as they are: the screen indices 1, 3 and 5; setting alpha back to 255 on views 5 and 3 at animation end; setInputEnabled(true); preview visibility 4 on hide and 0 on show, with the 1126 event carrying 2 or 0; and the reversed flag choosing between closeFolderSelectAppView plus dismiss, or onOpened plus hidePreview. In setEnabledState's disabled branch the order is close, showPreview, preview.update, then dismiss, and that order is unchanged. Other callers of the old host and database names across the project will need the same treatment. That is probably what the unshown files cover, and I'll grep for any leftovers.

For tests, I want to open the popup in each mode. Mode 2 should carry the dock_edit_nextshortcut title, mode 0 the dock_edit_add title, and in both the grid's max select count should equal the number of free positions on the current screen. Mode 1 should set source type 1004. Confirming in mode 1 with a free cell should post a folder creation, and with no free cell it should create nothing. After both open and close animations, views 3 and 5 should be fully opaque and input should be enabled again. Mode 2 shortcuts should all arrive with icons.